The administration list screen still depends on older app infrastructure that is being retired. Its back handling uses a self-maintained "started for result" flag and the old back-with-animation helper. Its analytics switch uses the old administration type names. It chooses between native and hybrid signing from a back-office session flag. It builds hybrid signing URLs from the generic base URL. The screen should follow the current platform conventions in all four places, the same way the sibling administration screens do. Behaviour for users should stay the same: the same back animation, the same analytics pages, and signing that reaches the private apps server.

In onBackPressed the list activity first lets the fragment consume back. If the fragment doesn't, the activity checks its own startedForResult field. When that is true it calls super.onBackPressed(). Otherwise it calls backWithAnimation with back_in and back_out. Analytics tracking switches on administrationType.type with USERS and PAYMENT_LIMITS. Those map to PageName.USERS and PageName.PAYMENT_LIMITS. Signing branches on BankApplication.getInstance().isBOSession. The native confirmation bundle gets title, text and an empty sub text. The hybrid bundle builds WEB_BLANK_URL and SHOW_URL from getSessionStore().getBaseUrl().

The shared pieces these rely on are moving. I'll ask Android directly with getCallingActivity() != null instead of keeping a flag. That returns non-null only when the activity was launched with startActivityForResult, so it shouldn't drift out of sync. The animation helper becomes finishWithAnimation. The type enum now uses USER_CHANGES and ACCOUNT_LIMIT_CHANGES. Which signing path to take now comes from getSessionManager().signConfirmEnabled rather than a session-kind flag. I don't want to keep a local alias for isBOSession. Reading the session manager's own setting keeps the decision in one place. The URLs switch to getPrivateAppsServerUrl(). The millisecond timestamp suffix and the "/BHS/" prefix stay unchanged.

AdministrationSignActivity needs the same edits: the back logic, the session check, the URLs and the renamed enum cases; AdministrationElementDetailsActivity needs the session check, the URLs and the renamed enum cases. The sign activity's block, unblock and delete cases become BLOCK_USER, UNBLOCK_USER and DELETE_USER. The payment overview screen is also moving to the newer fragment API. I should check any other switch on administration types for old names. Also, the comments still talk about "back-office sessions" while the condition is now signConfirmEnabled. I'll probably leave those comments as they are for now and check them later.

The edge cases to keep right are these. The fragment must still consume back before the activity does. A result-started activity must still use the default back, and a normally started one the custom animation. A null administrationType must still skip tracking. Tests should check four things. Back under both launch modes gives the expected finish path. USER_CHANGES and ACCOUNT_LIMIT_CHANGES track the same PageName values as before. signConfirmEnabled true puts the SIGN_CONFIRM_* extras in the bundle, and false puts in the hybrid extras. The hybrid URLs start with the private apps server URL.